Several accessors on the `LocalizedStrings` interface return text that does not match their names. `cancelLabel()` returns "Connecting…", and `turnOnLocationLabel()` returns "Call". Each accessor should be named for the text it returns, in every locale, so call sites show the right text and stay readable.

Every locale class currently maps the accessor names to the wrong text. `cancelLabel` holds the connecting text ("Connecting…", "Ansluter…", "正在连接…"). `cancelText` holds the actual cancel word. `goToLocationServices` holds the location-services prompt. `turnOnLocationLabel` holds "Call". I plan to rename along a chain: `cancelLabel` becomes `connectingLabel`, `cancelText` becomes `cancelLabel`, `goToLocationServices` becomes `turnOnLocationLabel`, and `turnOnLocationLabel` becomes `callLabel`. Each string value stays with its own method body.

The danger is that two names, `cancelLabel` and `turnOnLocationLabel`, survive with new meanings. Callers that used them for "Connecting…" or "Call" will still compile but show the wrong text. So I need to find those call sites, plus the interface declarations, in the project before renaming. The rename has to cover every implementing class at once, or the build breaks.

A few translations look wrong for their key, for example the Icelandic, Danish, Swedish and Mongolian values. They should be raised separately. A test should check the English values for each renamed accessor.